On the profile homepage, tapping the follow count or the fans count before the user's profile data has loaded crashes the app, because the data is still null. Taps that come before the data arrives should do nothing, and behaviour after loading should stay the same.

Two click commands in ProfileHomepageViewModel, both annotated @IdentityAuth, read data.getMine() at once. They check getHiddenFollow() or getHiddenFans(), and when the flag is non-zero they show the privacy toast and put type "false" in the bundle. The follow handler even has a comment saying it expects requestMine to have already set data. Nothing enforces that. If requestMine has not finished, or has failed, data is null and the handler throws a NullPointerException. The fix is to return early when data is null, before the Bundle is built. The comment should then say the tap is ignored until data is set.

I prefer a quiet early return to setting a placeholder data object or defaulting to navigation. With no data I can't tell whether the privacy flag is on, so navigating could bypass the hidden setting and showing a toast could be wrong. The existing check for getMine() being null stays as it is. Tests should show that tapping either command with data null does not crash and does not navigate, and that once data is loaded the hidden and visible cases behave as before. Other commands in the view model that read data probably need the same look.